Several names in the profile screen code say the wrong thing, so readers keep getting confused. The shared confirmation listener used by the logout and clear-cache dialogs is named DialogClickListener2, which says nothing about its purpose. The profile's server-URL handler is called onEditDialogConfirmed, which hides that it saves the server URL. The local view for the meeting-room button is called btnMyAuth. I want these renamed so that each name matches what it does. The surrounding comments and all callers should use the new names. Behaviour must not change.

In ProfileFragment, the logout dialog's positive button is wired with new DialogClickListener2(1, this). The Javadoc on confirmLogout names that class. The listener is a general confirmation dispatcher that casts its target by mode, and SettingsFragment also uses it with mode 2 for clearing the cache. I am renaming it ConfirmationDialogListener, which describes that role better than a numeric suffix does. I am keeping the mode and target constructor as it is. Splitting it into one listener per dialog would be cleaner, but it would change the structure, and a plain rename carries less risk. Along with the class itself, the imports in ProfileFragment and SettingsFragment, their construction sites, and the confirmLogout Javadoc all switch to the new name.

The static onEditDialogConfirmed trims the text field, checks it against ^https?://.+, and saves the server URL. I am renaming it onServerUrlSaved so it matches SettingsFragment's method of the same name. DialogClickListener calls it from case 1, so that call has to change too. I am also correcting that listener's comment: it says kind 1 confirms a profile edit, but kinds 1 and 2 both save the server URL, for the profile and for settings. The parameter list stays the same, so the casts in the switch are unaffected. The local btnMyAuth holds R.id.btn_meeting_room and calls openMeetingRooms, so btnMeetingRoom is the honest name. Its null guard stays.

The new name must not collide with anything else in the package, and no other file should still reference DialogClickListener2 or onEditDialogConfirmed; a project-wide search should confirm both, because the build breaks if anything is missed. No behaviour changes. Tests should pin the existing behaviour: tapping logout's positive button still reaches confirmLogout, clear-cache still resets the size label, and saving a URL without an http or https scheme is still rejected after trimming.